When the map selection screen gets a location fix, it saves the coordinates and moves the map, but it cannot show the located address on screen. The screen should display that address as text so users can see where they are before confirming.

ActivityMapSelectionBinding gets its views in two ways. Most, such as searchEdit, clearImage and confirmButton, arrive as constructor parameters. etSearch and recyclerView are looked up with rootView.findViewById inside the constructor. The location callback needs to write the address string to a text view through activity.binding, and the binding has no such field. I am adding an addressText TextView using the same findViewById approach as etSearch and recyclerView. Adding a new constructor parameter would mean changing every place that builds the binding, probably the inflate and bind helpers. A lookup inside the constructor leaves those callers as they are.

The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. So I still need to check that the layout declares a TextView with the id addressText, which also makes R.id.addressText exist. A test should confirm that addressText is non-null after binding, that a location callback puts the address in it, and that a null addrStr shows as empty text, not "null".